The AI analysis status callback no longer builds. Two of its imports, the JSON helper and the type it uses for the face and vehicle switch labels, point at classes that probably do not resolve any more. The save button is still used as if it were a plain TextView, while the activity now seems to hold it the same lazy way as the labels. I want the callback to compile against the activity as it is now. The expired, active and not-activated states must still show the same texts, colours and save-button visibility on that screen.

In the branch for code 1, the callback reads faceSwitchLabel and vehicleSwitchLabel from the activity as ViewLabel and casts their value to TextView before setting text. It touches saveButton directly: visibility, text and setTextColor. In the expired and active branches, saveButton is set to GONE. In the not-activated branch, it gets the free-trial string, turns VISIBLE and gets the gray color. The code reaches the labels through value, which matches kotlin.Lazy. So the activity probably keeps these views as Lazy holders, and saveButton likely moved to the same kind of field. The direct uses of saveButton then no longer type-check, and the imports of common.JsonUtils and views.ViewLabel probably do not resolve.

I want to avoid editing every use site that names these types. So I alias the imports instead: kotlin.Lazy becomes ViewLabel, and app.util.CommonUtils becomes JsonUtils. Existing references keep working under the names the file already uses. Lazy is generic, so the label declarations become ViewLabel<Any?>, and the existing casts on value stay as they are. I handle each saveButton access the same way, as saveButton.value cast to TextView. I could instead add a typed accessor on the activity, but that means changing the activity's public shape. Matching the pattern this file already uses for the labels is the smaller step.

Reading value forces the Lazy on first access. That should be harmless here, since the view exists once the activity is showing. The cast throws if the lazy value is not a TextView, the same risk the label casts already carry. Every JsonUtils call in this file still has to be checked: each must exist on CommonUtils with a compatible signature. I also need to confirm the activity's field types for saveButton, faceSwitchLabel and vehicleSwitchLabel.

A test should drive the callback with each status. For expired, it checks the save button is GONE and the face label shows device_cloud_expired. For active, it checks the button is GONE and the due date is formatted. For not-activated, it checks the button is VISIBLE with the com_free_trial text and the gray color, and the label shows device_cloud_nonactivated.